The periodic bus refresher relies on two near-identical runnables to reload a line's buses: one for when buses are online, one for when none are. They differ only in the mode passed to loadBuses. Those two task classes are now needed for switching the bike reminder on and off. The refresher should keep reloading buses exactly as it does today without depending on them.

Today PersonalBusRefresher builds a params map at three places and posts a runnable to PersonalBusInfo.mSearchHandler. The online branch posts BusLoadOnlineTask, which calls loadBuses(1, Id). The two other branches post BusLoadOfflineTask, which calls loadBuses(0, Id). Both classes read only the Id entry, so Direct, StartIndex and EndIndex are carried but ignored. The classes are otherwise identical, and the mode is just a hard-coded constant in each. Those class names are being repurposed for BikeRemindToggleListener to call updateRemindState, so the refresher has to stop using them.

Writing two new mode-specific copies would repeat the same duplication. Instead I'll use one runnable that takes the owning refresher, a mode int and the params. It calls owner.owner.loadBuses(mode, Id) on the handler's thread. The online call site passes 1 and both offline call sites pass 0, the same modes as before. The work is still posted to mSearchHandler rather than run on the refresher's thread. The params contents stay as they are. A test should check that the online path leads to loadBuses(1, lineID) and both offline paths lead to loadBuses(0, lineID), each run via mSearchHandler. Any other callers of the old task classes still need a look.